The shared RecyclerView adapter base only understands a single selected item compared by equality. Screens such as the wallet category chips need to select by position, click handlers need to know whether a tap actually changed the selection, and some lists need several items selected at once.

Right now `isSelected` treats the selection as one object and uses a null-safe `Objects.equals` against the item. `selectItem` just forwards to `setSelectItem`. Subclasses that think in positions, like the category adapter the wallet callback drives, probably keep their own selected-position state. I'd rather have the base class own this, so that callers like `MyWalletStateCallback` can use one position-based call. That means the category adapter's own get/set position methods and their callers need updating, and whether a matching getter already exists needs a look. A position outside zero to `items.size()` exclusive should clear the selection rather than throw, because callers may pass -1 or a stale index.

For taps, I'll add a method that takes the row's tag as a plain Object. It returns false when the item equals `selectedItem`, so handlers can skip a redundant notify. The cast to D is unchecked, which is why it needs the suppression. For multi-select, `isSelected` first checks whether the selection is a `java.util.Collection` and, if so, uses `contains`. A null selection is not a Collection, so it still falls through to the equality check. Tests should cover membership in a list selection, positions -1 and `size()` clearing the selection, and two identical selects returning true and then false.